Sorting the feed list by "last updated, newest first" can crash or give an unstable order when two feeds have the same last-update time, or when both have never been updated. Feeds that tie should compare as equal, so the sort behaves consistently and does not throw.

In the comparator for case 1, if object1.updLast is null it always returns -1, even when object2.updLast is also null. When both timestamps are present, it returns 1 if object1 is older and -1 otherwise, so equal timestamps also give -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for a tie. Java's TimSort can detect this and throw "Comparison method violates its general contract". At best it gives an order that depends on input order.

I fix only the two tie paths. Two nulls now return 0. Equal getTime() values now return 0. The newest-first direction stays as it is, and a null still sorts before a dated feed. The url case below starts with the same one-sided null check and probably needs the same look. A test should assert that the comparator is antisymmetric for two null dates, for equal dates, and for distinct dates.